The track list screen carries explicit casts that do nothing. The results of getCurrentTrack on the list adapter are cast to GeneralTrackInfo, and TracksListActivity.this is cast to android.app.Activity before it is handed to initializePrivateKey. The same kind of cast appears where a finished run reads the track from the application object. These casts add noise, draw compiler and IDE warnings, and make readers wonder whether the types really differ. I want them dropped so the code reads cleanly and says only what matters. Behaviour must stay exactly as it is.

In TracksListActivity, the list-click handler, the context-menu builder and the context-item handler all fetch the selected track the same way. Each casts the list adapter to TrackListLazyAdapter, calls getCurrentTrack with a position, and casts the result to GeneralTrackInfo. The cast on the result is probably redundant because getCurrentTrack already declares GeneralTrackInfo as its return type. I'll confirm that in the adapter before removing the cast, because if it returned Object the code would stop compiling. In the key-handling code further down, TracksListActivity.this is cast to android.app.Activity before the call to sm.initializePrivateKey. The activity already is an Activity through BaseListActivity, so that upcast does nothing either.

My plan is to delete only these needless casts and touch nothing else. I'm keeping the adapter casts to TrackListLazyAdapter. getListView().getAdapter() and l.getAdapter() return a general adapter type, so those casts are real downcasts and are still needed. I could instead make the adapter generic or store a typed field for it, but that is a larger refactor than this cleanup calls for. In FinishExecutionActivity, the result of global.getGeneralTrackInfo() gets the same treatment, assuming that getter is typed as GeneralTrackInfo, which I still need to check. Other files in the project probably repeat the pattern and deserve the same pass.

The thing to watch is overload resolution. If SecurityManager had more than one initializePrivateKey overload, dropping the Activity cast could make the compiler pick a different one. I'll check that class before making the change. Otherwise nothing changes at runtime, because removing an upcast or a cast to an already-declared type changes no bytecode semantics. Testing mostly comes down to the build compiling without errors. A quick manual pass should also confirm that tapping a track opens its details and that the favorite and unfavorite context menu still appears correctly.